In CheckClientUtil, each client check (QQ, WeiXin, Weibo, DingDing) stores the reflective call's result in a local boolean only to return it on the next line. The DingDing check even reuses the name weiboInstall, which is misleading to readers. I want these checks tidied so each returns the result directly, with no change in behaviour, so the utility is easier to read and maintain.

Right now every check in CheckClientUtil looks up a method by reflection ("isQQInstalled", "isWXAppInstalled", "isWeiboInstalled", "isDingDingInstalled"). It invokes the method, casts the Object result to boolean into a throwaway local, and returns that local. The locals add nothing. The DingDing one is named weiboInstall, probably a copy-paste leftover that makes the method look like it checks the wrong client. Renaming the variables would fix that name but keep the useless assignment. Returning the cast invocation directly removes both problems in one small edit per method.

Behaviour must stay exactly the same. The cast to boolean still unboxes inside the try, so a null Boolean still throws a NullPointerException. The existing catch (Exception e) still handles it and control falls through to the false return, as the QQ comment describes. Reflection failures such as a missing class or method go down the same path. The comments about WeiXin taking no arguments and DingDing using a no-arg constructor still hold, so they stay. Nothing outside these method bodies needs to change. A test, if one exists, should check three cases for each client: true when the target reports installed, false when it reports not installed, and false when the invoke throws or returns null.